Tests that wait with the backend helper's idle-until loop stall whenever the app schedules delayed work on the main thread: the looper's clock never moves, so such messages never run. Waiting should let the main looper's time pass like real time.

Today idleUntil loops for up to 15 seconds of System.nanoTime. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. idle() only runs messages that are already due at the looper's current time. In Robolectric that clock does not advance by itself, so anything posted with a delay stays queued for good. That is probably a splash delay, a debounce or a refresh post. The condition never turns true and the wait runs out. This probably blocks the new MainScreen and app-start flows, which wait on cards and services.

I could jump the clock far ahead, or run every pending task. But that would fire far-future timeouts and retries all at once, and out of order with network replies that arrive on real threads. Instead I call idleFor(Duration.ofMillis(10)) each pass, matching the 10 ms sleep, so the fake clock moves at roughly the speed of real time. That needs a java.time.Duration import.

Work delayed past the 15-second window still won't run, which is acceptable. A test should check that a short postDelayed task fires inside idleUntil, and that the existing SplashActivity waits still pass.